The Sophos UTM rule-handling code in RuleAdministrationUtil is cluttered with casts to String that do nothing. They sit on values that are already Strings, such as members read from JSON arrays and the "uuid" field of cached object details. The same kind of leftover casts appear in other utility classes too. They add noise, draw redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want these needless casts gone, with behaviour left exactly the same, so the code reads cleanly and static-analysis output stops flagging them.

In the Sophos UTM section of RuleAdministrationUtil, each of four loops walks a JSONArray: "members", "destinations", "services" and "sources". Each loop reads the entry with getString(i) and casts the result to String. When the entry is found in sophosUTMNewlyAddedObjDetails, the code fetches the cached JSONObject and reads getString("uuid"), again with a String cast. Both getString methods already return String, so all eight casts are no-ops. They are not defensive and change nothing at runtime. They only trigger redundant-cast warnings and hint at a type uncertainty that is not there.

The cause is probably code written against older or untyped APIs and never tidied. The same pattern shows up elsewhere. In FAServerUtil, ddidToResMap.get and ipResMap.get are cast even though the methods return the target type. In Grouper, iterators already typed as Iterator<String> have next() cast to String before the value is stored in an Object variable. I am cleaning all of these together so the warnings stop in one pass.

The fix is simply to delete each cast and keep every expression and surrounding condition as it is. The lookup keys stay as they are: member + "-" + type for members, the "NetworkObject" suffix for destinations and sources, and "serviceObject" for services. The REF_ prefix checks, the fallback Criteria queries against FirewallObjects by RID, and the building of newMemList also stay unchanged. I considered two other options. Pulling the four near-identical loops into a helper would cut duplication, but it changes structure and is riskier than warranted for a cleanup. Switching to optString would alter behaviour on missing keys. So the edit is kept purely syntactic.

On edge cases, removing a cast to a type the value already has cannot change exception behaviour. getString still throws on a missing or non-string entry exactly as before, and a null result from the map lookup behaves the same either way. In Grouper, h1, h2, one and two stay declared as Object, and their toString() and map-get uses do not change. In FAServerUtil, the returns compile without casts only if ddidToResMap and ipResMap are declared with matching generic value types. That probably holds, but the declarations still need a check. If either map is raw, dropping the cast would fail to compile rather than misbehave.

Beyond these files, other places probably carry the same redundant casts. I will sweep for them rather than assume these are the only ones. Each removal has to be checked against the declared return type. A cast that actually narrows, for example from Object, must stay.

Since behaviour is meant to be identical, the main verification is that everything compiles and the existing tests pass. A useful regression test for the Sophos UTM path would feed a rule whose members, sources, destinations and services mix three kinds of entry: REF_-prefixed names, names present in sophosUTMNewlyAddedObjDetails, and names needing the database fallback. It would then assert that the rewritten arrays contain the cached uuids in the original order and keep the REF_ entries where they belong.